When a financial year is updated with a new accounting plan, its old voucher number series are dropped. Their vouchers are not reliably removed along with them. Some survive with rows that still point at the old plan's accounts, and sometimes the update fails. The update should cleanly remove every voucher of every replaced series.

The update path copies the argument's accounting plan onto the stored year. It then walks existingYear.getVoucherNumberSeriesList(), removes each series through the entity manager and sets its financial year to null. The vouchers are left to the cascade from the series. The trouble is that removing a voucher also takes it out of its series' voucher list, and that list is the one the cascade is iterating. Elements get skipped, so some vouchers are never removed and their rows keep the old accounts. Or the iteration fails outright, probably with a concurrent modification error.

I'll remove the vouchers explicitly before each series, iterating over a new ArrayList copied from serie.getVouchers(). That way the removal's side effect on the live list can't disturb my loop. When the cascade later reaches the series, its list should already be empty. Turning off the cascade or dropping the voucher's self-unlinking would also work, but both touch entity mappings that other code probably relies on, so I'll keep the change local.

A test should update a year whose series hold several vouchers, at least two per series so that skipping would show. It should check that no voucher and no row referencing the old plan's accounts remains, and that no exception is thrown. A series with no vouchers should still work.